The class in the di package that keeps the sticker packs added to the keyboard is called PrivacyHelper. It stores those packs as JSON by pack key and has nothing to do with privacy. The name misleads anyone reading the sticker list, the sticker detail screens or their tests. Give the class a name that says it holds added sticker groups, and update every caller and test to match, with no change in behaviour.

PrivacyHelper is a singleton reached through getInstance(). It offers addStickerGroup, which returns false for an empty key or a key already in the "sticker_groups" SharedPreferences, and hasStickerGroup. StickerListViewModel uses it to mark each pack as added. StickerDetailViewModel uses it to add a pack and sends the sticker_added broadcast only when the add succeeds. StickerDetailTest checks hasStickerGroup for "owl" after the unlock dialog and for "fox" after a free download. The name suggests privacy or consent handling, which makes these call sites read wrongly.

I am renaming the class to StickerGroupStore and moving the file to match. I keep the private constructor, the companion's @JvmStatic getInstance, the method signatures and the "sticker_groups" prefs name unchanged, so stored data and behaviour stay the same. I could add a typealias or a deprecated shim under the old name, but the callers are few and internal, so a clean rename is simpler. I need to update the imports and call sites in both view models and in the test. I should also search for any other PrivacyHelper references, including Java callers that use getInstance. The test assertions stay as they are apart from the class name. They still confirm that the pack key exists after the unlock or download flow, which is the right thing to pin down.